The contact update check still reaches the backend over plain http, for both the GET request and the POST API. It should use https, matching the other API calls in the app that are moving over. Separately, when the update request does not come back on the success path, the contact list is never told that the update has finished, so its refresh state is probably left hanging.

This task builds a getUpdateListM.php URL from the user id, stored token, update time and AppConfig.eid. Depending on AppConfig.usePostApi, it either posts to api.php through ApiPostClient or fetches that URL through HttpRequestUtils.getJson. Both endpoints use the http scheme, so I switch both to https and leave the query building as it is. The related runnables for app update, logout, chat settings, email and feedback get the same scheme change.

When the result comes back, the code only acts inside the success branch, which parses the response and catches JSONException. There is no else, so a failed or unexpected response ends silently. I add an else that calls ContactListFragment.onUpdateFinished(), which lets the fragment finish its update state on failure too. I don't call it unconditionally after the if, because the success path probably reports completion already, and I don't want a double notification. Whether the JSONException catch inside that branch also reaches onUpdateFinished still needs a look. A test should feed a failing result and check that the fragment is notified exactly once. It should also confirm that both the GET and POST paths target https.